Reassigning a subscription to another member fails in two common cases. When the subscription type's reassign configuration names a contract template, the call stops with a "not written yet" error. It also stops when the subscription has child subscriptions. The rest of the reassignment already works, so these cases should work too. The children should move to the new owner along with the main subscription and sit under the new one. When a template is configured, the new owner should get the reassignment contract to sign, recorded as a journal document and returned in the result's contract list.

Today `reassignSubscriptionToOtherMember` first calls `check`. It then throws an `EJBException` if `configuration.getTemplateKey()` is present, and again if `subscription.hasChildSubscriptions()`. Only after those two guards does it do the real work inline. That work creates the new owner's subscription of the same type from the reassign day, ends or cancels the old one and its add-ons, and restarts the add-ons on the new subscription. At the end it returns a `ReassignSubscriptionResult` with `Collections.emptyList()` as the contracts. The class Javadoc lists both cases as refused. It also says the check of PrivilegeUsageService is not written yet.

The cause is simply that the two features were left unwritten. The per-subscription work itself has nothing specific to the main subscription, so children need the same treatment rather than new logic. I plan to lift the body into a private `reassign(Subscription, Person, SimpleDate)` that returns the new subscription. The public method then calls it once for the main subscription and once for each of its child subscriptions, using the same new owner and reassign date. Copying the add-on loop into a second child-only path would double code that must stay identical, so I prefer the shared helper.

Order matters here. The main subscription has to be reassigned first so that each reassigned child can point to it through `setMainSubscription(reassigned)`. That setter belongs to `SubscriptionEntity`, not to the `Subscription` interface. I therefore guard the call with `instanceof`. A test's proxy subscription just skips the link instead of failing the cast.

The children are not run through `check` themselves. They follow their main subscription, so the parent's configuration decides. Whether their add-ons with secondary members still refuse depends on where that refusal sits in the body I am extracting. That still needs a look, so I don't assume it.

For the contract I use `JournalService`, which the bean gains as an `@EJB`. It calls `createDocument` with the old subscription's center, the new owner's person key, `TemplateLayout.PRINTOUT`, the data, `JournalEntryType.REASSIGN_SUBSCRIPTION_CONTRACT` and the new subscription's key. The document created is added to the result's contract list. The old empty list is probably what the client already expects to fill, so the contract needs no new channel. The data is a `ReassignSubscriptionContractDTO` built from the new owner as a person TO, the old and new owner DTOs and the new subscription's DTO. `createDocument` wants a `DualFormattable`, so a small private wrapper delegates `toTemplateData` to the DTO. Its `setCenterCopy` does nothing, because one copy serves both the center and the member. The `EJBException` import goes away, and the class Javadoc is reworded to describe children and the contract instead of refusing them. The PrivilegeUsageService remark goes from it too.

A test should pin down the following. A subscription with children and a configured template key leads to one created subscription per subscription involved. The journal gets exactly one document for the new owner's key with the reassign-contract entry type. The result carries that contract. The test double for the subscription service can hand back a proxy whose key is set. The journal proxy can record the person key and entry type arguments. Without a template, the contract list should stay empty.